When a user shares a news item through the one-key share dialog, the server is never told, so share counts are never recorded. The server should be notified with the user, the item and the platform once a share succeeds.

Today shareInfoById sets up a OnekeyShare with title, text, image, site URL and so on, and then shows it. OnekeyShare acts as the PlatformActionListener. On success its onComplete only shows the "分享成功" toast. Nothing flows back to the service layer, so submitShareResult never runs after a share. I need a hook that fires on success and tells the caller which Platform was used.

I'm adding a small callback interface to OnekeyShare that its onComplete calls when one is set. That keeps OnekeyShare generic and leaves the server call out of it. Since it's null-checked, other callers who don't set a callback behave as before. In shareInfoById the callback needs info to be final for the anonymous class. It runs submitShareResult with GlobalData.user, info and platform.getName().

onComplete probably runs off the main thread, but submitShareResult does network I/O, so I'm starting a separate Thread to be sure it never blocks the UI. Still worth checking: GlobalData.user could be null at callback time, and cancel or error should not trigger the report. A test should pin down that a successful share calls submitShareResult exactly once with the right platform name, and that cancel or error never calls it.